On the registration "more questions" screen, a user can type their insurance company's name in the optional name field when that field is shown. Pressing Next ignores the typed name and sends only the company picked in the dropdown. Whatever the user typed is lost from the registration request. When the name field is shown and filled in, the typed name should be what gets submitted. Otherwise the dropdown choice should still be used.

Today Content keeps insuranceCompanyText in remembered state bound to the company-name field, but no callback ever reads it. The Next click calls onNextButtonClicked with cprText, selectedInsuranceCompany from the ui state, and policyText. So a name the user types has no way out of the composable. The fix belongs at the click site. I pass the typed text only when isInsuranceCompanyNameRequired == true and the text is not blank, and otherwise fall back to selectedInsuranceCompany. I compare with == true because the flag looks nullable. Gating on the flag matters because the field can be hidden after text was typed, and a stale value must not leak through then. The blank check keeps whitespace-only input from replacing a real selection.

The callback's second argument then no longer always means "the dropdown selection". In the fragment, validateFormDetails receives that argument today. If it kept doing so, it would check free text as though it were a dropdown choice. So the fragment should validate viewModel.uiState.value.selectedInsuranceCompany and forward the argument, which may now be a typed name, into the request body unchecked, like the policy text. Whether the view model's validation also gates the typed name still needs a look. The file header comment and the comments at the click site and the fragment also need updating. A test should cover three cases: field shown and filled sends the typed name; field shown but blank sends the selection; field hidden with leftover text sends the selection.